The ACL wrapper, its service interface and the sibling router-manager wrappers (services, LAN, device) use unclear single-letter names for the HTTP client. Services are built with `retrofit.a(...)`, calls are typed as `e.b_2<T>` and started with `.a(callback)`, and endpoints are annotated with `@f`, `@o`, `@r` and similar. Nobody can tell what these do without tracing them, and they do not match the Retrofit API the project is meant to use.

Please move these classes onto the standard Retrofit names. Request paths, HTTP verbs, parameters, caching and callback behaviour must stay exactly as they are now.

Right now `AclWrapper` builds its `AclService` in a field initializer by calling `retrofit.a(AclService.class)`. Every read method follows the same pattern. It gets an `e.b_2<T>` from the service. If the matching entry in `cacheOrchestrator` is non-null and `ignoringCache()` is false, it calls `listener.onCacheReceived` synchronously. It then always calls `.a(new NosCallback<>(screenValidator, listener))` on the call object. The write methods (delete, the two wifi setters, update) skip the cache and call `.a(...)` directly on the returned call. The names `a`, `b_2` and the `e` package are unclear. Their meaning only becomes plain by lining them up with how the code uses them: create a service, hold a call, enqueue it.

The intent behind each of them is clear from usage. `retrofit.a(Class)` creates a service proxy, `e.b_2<T>` is the call type, and `.a(callback)` enqueues it. So the fix is a rename to `retrofit.create`, `retrofit2.Call<T>` and `.enqueue`, with no change in control flow. I am deliberately not restructuring anything.

`LanWrapper` and `ServicesWrapper` assign `apiService` inside each constructor. `AclWrapper` and `DeviceWrapper` use a field initializer instead. I am leaving that as it is. The Javadoc already records that the initializer runs after the super constructor, so `retrofit` is set by then. Moving construction into the constructors would widen the change for no gain. I am also keeping the fully qualified `retrofit2.Call` in `AclWrapper`, since `DeviceWrapper` does the same. The wrappers that already import a call type (`ServicesWrapper`, `LanWrapper`) switch that import to `retrofit2.Call`.

The interface has to move in step, or nothing compiles. In `AclService` the annotations map as follows: `@f` becomes `@GET`, `@b_2` becomes `@DELETE`, `@o` becomes `@PUT`, `@r` becomes `@Path`, `@s` becomes `@Query` and `@a_2` becomes `@Body`, each with its value passed directly. The paths must stay character-for-character the same. In particular, delete, fetch-by-id and update pass `aclId` as a query value on `device/{mac}/acl`, not as a path segment. GreenWifi and GuestWifi keep their own segments. The same treatment applies to the device, LAN and services wrappers.

Some things elsewhere still need a look. The `retrofit` field in `BaseRouterManagerWrapper` probably has to be typed as `retrofit2.Retrofit`. `NosCallback` probably has to implement `retrofit2.Callback<T>` for the diamond `new NosCallback<>(...)` to infer against `enqueue`. The raw `new NosCallback(...)` in the LAN and services wrappers only compiles if that holds as well. The build dependency must also supply `retrofit2`.

A few edge cases stay untouched. A null cache entry or `ignoringCache()` still yields only the network result, and a cache hit still gets a network refresh afterwards. `getAclSchedulerRulesByType` hands back the full cached rule list rather than a type-filtered one. That is worth a separate look, but it is outside this rename.

Tests should pin down behaviour, not names:
- For each read method, with a mocked service returning a `Call`: `enqueue` is called exactly once, and `onCacheReceived` fires before it only when the cache is non-null and not ignored.
- Against a mock HTTP server, check the wire format:
  - delete sends DELETE to `device/{mac}/acl` with an `aclId` query value.
  - update sends PUT with a body and the same query value.
  - The wifi setters PUT their bodies to the GreenWifi and GuestWifi paths respectively.